Several places in the rental order list fragment cast values that already have the target type. They cast to View a result that is assigned to a View field, and they cast to String the stored "mingdi" order record read through PrefsUtils.getValue with a String default. These casts add noise and draw redundant-cast warnings, and a similar adapter has the same pattern. The wanted outcome is that these assignments read without the pointless casts, with no change in behaviour.

In the fragment's view setup, huiView and mainView are View fields. They are filled from view.findViewById with an explicit (View) cast. That cast does nothing, because the lookup already yields a View or something assignable to one. In two places the order-whistle logic checks PrefsUtils.contains2 for "mingdi", reads the value back with PrefsUtils.getValue(getActivity(), "mingdi", ""), and casts it to String before splitting on "-". The String cast only makes sense if getValue's return type is not already tied to the default. I probably need to confirm that PrefsUtils.getValue is typed so that a String default gives a String. Otherwise dropping the cast will not compile, and that helper would have to change alongside this.

I am removing only casts that are no-ops. The (TextView) and (RelativeLayout) casts on the nearby findViewById calls stay as they are, because they narrow the type and are needed. The same reasoning applies to the cost estimate adapter's two View lookups through holder.getViewById. I will also check for other (View) or (String) casts of the same kind across the project so they are cleaned up together and not left half done.

The splitting logic is unchanged. ordesID is still split on "-". The comment's concern about an order id containing "-" shifting count and time into the wrong fields, and about array[1] and array[2] being expected to exist, is not touched here. That is a separate issue. A test only needs to show that the code compiles and that behaviour is the same: views are bound to the same fields, and a stored "mingdi" record still parses and compares array[0] against orderInfo.getOrderId() as before.